The work-experience editor ("工作经历") no longer builds against the shared base activity and view-binding library. It calls a title helper and a binding entry point that the project no longer uses. It should set up its title bar and bind its views the same way as the other edit screens.

Right now `GeekJobEditAct` binds its views through `ButterKnife.a(this)`, a call whose name is unclear. It builds its header with `initTitleBar("工作经历", true, listener)`. The sibling screens `KeywordsAct`, `GeekIWantAct` and `GeekIdoAct` are moving to `initTitle`, which takes no back-icon argument, so the title setup is standardising on that helper. I switch this screen to `initTitle` with the same title, flag and listener, so its close handling stays as it is: with unsaved picker results it asks first. I also move binding to `ButterKnife.bind(this)`; the new credit fragments use `ButterKnife.bind(this, view)`.

`onCancel2` carries `@Override`. The type it implements probably no longer declares that method, so the annotation would break the build. I drop the annotation but keep the empty method, since removing it is a separate decision. I still need to check that nothing calls `onCancel2` expecting dispatch. A test should open the screen and confirm the title reads "工作经历", the views bind, and the back action still asks first when there are unsaved picker results.